When a push request is waiting and no user ID has been chosen yet, opening the OTP screen crashes when it should just send the user to sign-in. Separately, the countdown timer picture for the 15-second OTP window shows the wrong frame, because the window is split into six slices unevenly. Both should behave correctly: the OTP screen should handle a missing ID gracefully, and the timer should animate evenly for every window length.

When push data is present, OTPGenerateActivity compares data.companyId against OtpDataManager.defaultMode.trim(), and that call fails with a null pointer when no ID is set. I am switching the comparison to defultMode, which the activity already holds; the name is unclear and I still need to check that it is null-safe before the comparison runs. The expected result is that the send button stays GONE and the next started activity is EntryActivity. My new test sets a PushData with companyId "testuser", nulls both defaultMode and pinCode, builds the activity, and then calls PushManager.clear() so later tests start clean.

The timer computes secInterval as totalSec/6, which is integer division. For 60 and 30 this gives exact slices. For 15 it truncates to 2, so each frame is too short and the 15-second window shows the wrong frame. Making the divisor 6f gives 2.5. The existing frame test in this file, which checks the frame at second 20, was written around the truncated step: it expects timer_5 for the 15-second window, and its comment says "steps of 2". With steps of 2.5, 10 seconds left maps to timer_4, so I am correcting both the expectation and the comment. The 60- and 30-second cases keep timer_4 and timer_2.